GetPostByIdUseCase cannot be supplied by dependency injection. It depends on kotlinx's internal DefaultIoScheduler type and has no injectable constructor. It should be injectable and receive the project's IO dispatcher, so it can be wired like the other feed use cases and swapped in tests.

Right now GetPostByIdUseCase has a plain constructor that takes a FeedRepository and a DefaultIoScheduler. It stores the scheduler as its CoroutineDispatcher and uses it with withContext. DefaultIoScheduler comes from kotlinx.coroutines.scheduling, which is internal to the coroutines library. Because of that, the DI graph cannot provide it cleanly, and a test cannot substitute a test dispatcher. Without @Inject the class also cannot be constructed by the injector at all. GetExerciseHistoriesWhatAvailableToPostUseCase has the same shape, so I'm fixing both the same way.

I'll add @Inject constructor and take a plain CoroutineDispatcher qualified with @IoDispatcher from net.sydano.dispatcher. The private dispatcher field stays as it is. Binding to a qualifier, not injecting Dispatchers.IO directly, keeps tests able to override it. I still need to check that a module actually provides an @IoDispatcher CoroutineDispatcher. A test should build the use case with a test dispatcher and confirm that the repository call runs on it.